Two track-data behaviours have no test coverage. First, exporting a track that was never ended should fail cleanly: no half-built staging folder should be left under the tracks directory. Once the same track is ended, exporting it should go on to the email screen as usual. Second, importing an .ego package whose XML has a waypoints section, with its own nested photos, ahead of the track's photos should succeed. The track should then appear in the list with the right distance. Both are easy to break unnoticed, so they need tests.

The data tests already cover importing good and bad packages. They build packages with the private `ego` helper, which writes a fixed XML body (id, name, desc, dates, one photo, a route with distance and one segment, one note) and zips it with a photo. Each import is checked through the latest toast or `assertImported`. Nothing yet exports a track that has no end, and nothing imports a package containing waypoints.

For export, the risk is a partial result left behind. The export probably builds a staging folder named after the track id under `TrackUtil.filepath + "/My_Trip/Tacks_ZYT/"` before it finds the track unfinished. The test creates a track with `createTrack` and leaves it unended. It opens `see_track_sharemenu` and taps item 1 of the latest popup, then runs the host for 1000 ms. It asserts that the folder for that id does not exist. It then ends the track with `updateTrack2(id, null, 0, "0.111Km", 0)` and repeats the export. This time the next started activity should be `SendEmailActivity`. The second half matters: the clean failure must not block a later export of the same track.

For import, a waypoint carries its own `<photos><photo>` block, with a name and a coordinate but no large-src-url. A parser that reacts to any photos or photo tag could mistake it for a track photo, or trip over the missing url. I probably have to fix the parser so nested waypoint photos are told apart from the track's photos. The test reuses `ego` with a waypoints fragment placed just before the track's photos. It expects "导入成功！" and `assertImported(2, "西湖", "1.2Km")`. The bad-file case right before it still expects "导入失败！". The new import sits at the end of `importFromFile`, where the list already holds the earlier import, so the expected position is 2.

I could write a second helper or pass in a whole XML body. Instead I give `ego` a trailing varargs `extra` that is inserted before the photos element. Every existing call keeps compiling with the same output, since an empty `extra` adds an empty string. The helper's comment should say that an extra section, such as waypoints, can go before the photos.

The waypoint photo uses the same coordinates as the track photo. The distance assertion therefore tests that the import finished with the route intact, not that coordinates are kept apart. The export test also depends on the share menu putting export at index 1 and on one second being enough for the background work. If either turns out flaky, I will need to look at how the export runs.